In the bus stop search screen, the lambda that receives the route's bus stops uses the opaque name `it1`. That makes the success handler harder to read, especially next to the outer `it`. Give it a descriptive name matching the cleanup happening across the other fragments, with no change in behaviour.

When the first element of `data` is cast to `NearByBusStationScheduleData`, its nullable `busStops` is unwrapped with a `let` whose parameter is called `it1`. Inside, the code sets `sourceSeqId` and `destSeqId` on `sourceDestAdapter` from the view model's source and destination stops. It then passes the list, cast to `ArrayList<BusStop?>`, to `updateList`. If `busStops` is null, the elvis branch shows a toast built from `it.message`. That outer `it` sits right next to `it1`, which is why the name hurts readability. I want to rename the parameter to `busStops`, the same style already used in the sibling fragments (`routes`, `recyclerView`, `nearbyBuses`, `addressId`).

This is a pure rename. Shadowing is not a concern, because `busStops` here is a lambda parameter and the property is reached through the cast expression. The cast, the seq id defaults of -1 and the toast fallback stay exactly as they are. No tests need to change. A check that the list still reaches the adapter and that the toast still appears when `busStops` is null would be enough.